The content detail test checks that tapping "Follow" marks a media item as followed, but it never checks that tapping again undoes it. That gap lets an unfollow regression go unnoticed. The test should also confirm that a second tap unfollows, both in the UI and in the server state.

Today the test taps the follow control and waits for "Following" to show. It then reads the second entry of the server's "medias" state and asserts that isFollowed is 1. After that it moves on to the comment and favorite checks. The toggle back is never exercised. I'll extend the same flow instead of writing a new test, because the detail screen and server state are already set up at that point. The media JsonObject is also already in hand. Asserting on it again after the second tap only works if the server state object is updated in place. That probably holds, but I should check how state() returns its data.

Before tapping again I idle the main looper for about a second. This lets any pending post-follow work or tap debounce settle, so the second tap isn't swallowed. One edge: waiting for "Follow" also matches "Following", so the text wait alone is weak. The isFollowed value of 0 is the real check.